Back does nothing on the video player when nothing has been watched. After a watch report fails, for example with no connection, back leaves the user stuck there with no feedback. Back should close the player in both cases, and the user should be told to check their internet connection.

Today onBackPressed only acts when second > 0. In that case it sends the videoWatch report, and the activity finishes only once the server answers. With nothing watched it neither reports nor calls super, so back is swallowed and the player stays open. If the report fails, nothing closes the screen either, and the IOException is only printed, so the user sees nothing. I'll add a reported flag. The first back press after watching sends the report once. Any other press, meaning nothing watched or a press after the report has gone out, falls through to super.onBackPressed(). The flag also stops a second back press from sending a duplicate report. Separately, the IOException handlers in the activities get a "Check your internet connection" snackbar.

The old test expected back to be swallowed with nothing watched, so it now has to expect the activity to be finishing. A further test should point the API URL at an address where nothing answers, confirm the snackbar shows, confirm the activity is not yet finishing, and confirm that a second back press closes it. The part-watch reward check moves into its own test.